The logged-on starting point is shared by punch, work-report and remind tests, yet it lives in the office screens' test helper, so tests outside that area depend on it. Put it somewhere package-neutral that every feature's tests can reach, leaving the office helper for text look-ups and list gestures.

Right now PunchFragmentTest's setUp calls OfficeScreens.logOn(). That method resets the stub, opens the empty route on a fresh StartApp.Screens, logs on as 13800000001 with 123456 and settles, then returns the screens. The punch, punch-record, work-report and remind tests all begin the same way, so this is not really an office concern. I'm moving it to a LoggedOn class in com.taltevo.android with a screens() method and dropping logOn from OfficeScreens, along with its StubServer import and the part of its javadoc about logging on. A shared base class would also work, but these tests have no common parent and some call the helper mid-test, so a static call is less intrusive.

In this test only the import and the setUp call change. Files that still use other OfficeScreens helpers keep that import. The new helper must behave exactly as before: stub reset, same credentials, same settle timing. Otherwise the existing assertions would shift. The current tests passing unchanged is the check.